In SingleOptionsPicker, the loop that preselects the item matching the current text uses a flag called isFound that is true while the search is still going, which is the opposite of what the name says. Rename it so the code reads correctly, with no change in behaviour.

The constructor walks options1Items and compares selectedItem to each entry with equals. It stores the first matching index in options1, then stops the loop by setting the flag to false. Today that flag is named isFound and starts as true. So "found" is true before anything is found and becomes false once a match exists. The comment beside it has to explain this backwards meaning, which is a sign the name is wrong. I am renaming it to searching. That matches its real role as the loop-continuation condition and lets the comment read plainly.

I could flip the flag's value and write the condition as !isFound, or use a break. But a plain rename leaves the logic exactly as it is. Behaviour stays the same: the first equal entry wins, options1 stays 0 when nothing matches or the list is empty, and a null selectedItem still throws. The flag is a local variable, so nothing outside needs to change. Existing tests covering first-match, no-match and empty-list selection should pass unchanged.